The preview wrapper, TalroMexThemePreview, no longer compiles. The permission-manager, location-manager, action-manager and async-image preview-handler composition locals are now exposed under capitalized names, so the lowercase imports no longer resolve. L10n's translation helper is now a plain property, so the setter call no longer resolves either. Compose previews across the app should build and render again, with the same locals and preview translator they had before.

The wrapper imports four locals by lowercase names: localPermissionManager, localLocationManager, localActionManager and previewAsyncImagePreviewHandler. The permissions declaration now defines LocalPermissionManager as a staticCompositionLocalOf that throws when nothing provides it, and I expect the other three were renamed the same way. Call sites elsewhere in the code move both ways between setter calls and property assignment, and L10n's translation helper is now a property. So the current call to L10n.setTranslationHelper(PreviewTranslator(context)) has to become an assignment.

I could rename every use inside the function body. Instead I alias each capitalized import back to its old lowercase name, which leaves the CompositionLocalProvider body untouched and keeps the fix small. The downside is that the local names no longer match the declarations, so a later cleanup may drop the aliases. localLogger keeps its import as it is, and I still need to check that it exists under that name. The translator assignment keeps the current behaviour: it runs on every recomposition and sets a process-wide helper, as the existing comment says. Because LocalPermissionManager is static and errors when missing, a preview test should confirm that content reading each local inside TalroMexThemePreview gets the preview implementations and does not throw. It should also confirm that an L10n lookup goes through PreviewTranslator.